Visibility calls across the app pass bare numbers, 0 for visible and 8 for gone, to setVisibility. In the account transaction list adapter this covers the special-transaction marker and the mode icon. Nothing at the call site says what 0 or 8 means, so readers rely on nearby comments that restate the mapping. The same pattern appears in the bill view, banner, machine list, video and delivery screens. The wanted outcome is that every one of these calls states its visibility by name, with behaviour unchanged, so the code reads clearly and is harder to get wrong.

In convert, UserAccountAdapter binds each row. It sets tv_SpecialTrans to visible when item.isHaveNo() is true and to gone otherwise, passing 0 and 8. It then switches on transMode. For "0204" and "0205" it sets a title colour and an icon image and shows iv_UserAIcon with 0. For "0601" and the default case it sets a colour and hides iv_UserAIcon with 8. The comment above the marker block has to say "visible (0) or gone (8)" because the literals don't explain themselves. This is a readability problem, not a behaviour bug: 0 and 8 are the values of View.VISIBLE and View.GONE.

My fix is to pass View.VISIBLE and View.GONE at each call. That needs an android.view.View import in this file, which currently imports only Color, ImageView and TextView from Android. Once the names appear in the code, the comment should stop restating the numbers and simply say the marker is set to visible or gone on every bind. That point about recycling still matters. I'm not touching the numeric colour and drawable ids such as 2131099829 and 2131230975 in the same methods. Naming them would mean mapping each id back to a resource, which is a separate job. I could also move the marker if/else into a single call driven by the boolean, but I'd rather keep the control flow as it is and change only the constants.

The important edge case is recycling. Every branch must keep setting visibility explicitly, including the gone branches, or a reused row could keep a stale icon or marker. Swapping the constants keeps every assignment in place. I also have to keep GONE and not switch to INVISIBLE, because the other screens' comments make the point that a hidden view gives up its layout space.

The same treatment applies in AhsUserBillView, AhsBannerTopView, MachineListFragment, CharityVideoActivity and DeliveringActivity, and their comments explaining "0 is View.VISIBLE and 8 is View.GONE" should be trimmed the same way. Each of those files probably needs to be checked for a View import. A bind test should cover three things: isHaveNo true and false giving VISIBLE and GONE on the marker, "0204" and "0205" showing the icon, and "0601" plus an unknown mode hiding it. It should also rebind a recycled holder to confirm the state flips both ways.